The comic head camera screen can show a live preview and flip between cameras, but there is no way to actually take a photo or to pick an existing picture from the gallery. The screen needs a shutter control and an album control so users can capture a face or choose one they already have, and the activity needs typed access to both controls so it can react to taps. Without these, the camera screen is a dead end. The screen must still open and fail clearly if any of its required views is missing.

The binding class for the comic head camera activity holds a ConstraintLayout root, the PreviewView, the flip ImageView, a loading mask View and a ProgressBar. Its bind method looks each child up by id with ViewBindings.findChildViewById, breaks out of the labelled missingId block on the first null, and otherwise builds the binding through the constructor. When something is missing it resolves the resource name and throws a NullPointerException saying which required view is absent. Nothing in it exposes a way to capture or choose an image, so the activity has nothing to wire a take or album action to.

The layout is getting two text controls, one for taking the photo and one for opening the album, with ids takeView and albumView. I want them on the binding as non-null TextView fields, matching how the other views are declared, so the activity can set click listeners without any findViewById calls of its own. I keep the existing pattern rather than making the new controls optional or casting to a plain View: they are required for the screen to work, and with TextView typing the activity can also set their labels directly. Each lookup goes through the same missingId block, so a layout that lacks either id fails in bind with the same clear message as today rather than later with a null dereference.

The constructor grows two parameters, placed after flipView and before loadingMask, and the single call at the end of bind has to pass the new arguments in that same order. I'll also update the class comment to mention the take and album buttons. Probably the layout XML needs the two TextViews with these exact ids and the activity needs its handlers; any other code that calls the constructor directly would break and still needs a look, though I expect bind and inflate to be the only callers.

A test should inflate the layout and check that takeView and albumView are non-null TextViews, and that binding a view tree missing one of them throws the NullPointerException naming that id.